Several UI job tests look up a listed translation by its id, and each does it with its own copy of the same loop over the visible translations. A new search test also needs to pick a translation first. The lookup should be written once, shared by all these tests, and fail clearly when the id isn't listed.

Right now ReaderJobsTest scans vm.getVisibleTranslations() inline in two tests, casting each item to BibleDatabase and matching getTranslationId(). In choosingATranslationShowsItsText it keeps the match in a variable that may stay null. In aBookTheParallelTranslationLacksShowsTheNotice it calls setSecondaryTranslation from inside the loop. StudyJobTest and CompareJobTest each carry a private translation(vm, id) helper with the same loop, and that helper throws AssertionError(id) when nothing matches. SearchJobTest now needs the same lookup so it can run queries against kjv.

I'm putting one static translation(vm, id) on Screen, since every job test already goes through Screen.start(). That beats copying the private helper into yet another class. Using it in ReaderJobsTest also changes one behavior: a missing id now fails right away, naming the id. Before, the null could slip through to selectTranslation, and the notice test would quietly never set a secondary translation. StudyJobTest and CompareJobTest drop their private copies and their BibleDatabase imports. Whether ReaderJobsTest still needs its BibleDatabase import depends on its other uses, so I need to check. The assertions themselves stay as they are.